The private helper in RadioServiceBase that syncs playback status is named onPlayerStateChanged, which reads like a listener callback even though it is also called directly after starting playback. It should be renamed to say what it does, so readers don't mistake it for an event hook.

Right now the Player.Listener in RadioServiceBase forwards both onPlaybackStateChanged and onPlayWhenReadyChanged to a private method called onPlayerStateChanged. The play path calls the same method right after playerManager.play(). The method fetches the SimpleExoPlayer from playerManager and returns early when the player or item is null. Its "on..." name makes it look like one more listener override sitting next to the real ones, and that is misleading at the direct call site. Renaming it to updatePlayingStatus describes the work it does instead of one of the moments it runs.

This is a pure rename. The body, the null guards and the three call sites stay as they are. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. Behaviour doesn't change, so no new test is needed. Existing playback-state tests, if there are any, should pass untouched.